The training result screen tests check only what the screen displays. Nothing checks what happens when the user taps the next button after a training whose content ends with a closing tutorial step. That path should lead to the trailer screen, which introduces the upcoming training. If it breaks, learners finish such a training and never see the lead-in to the next one, and the current tests would still pass. A test is wanted that drives this flow from a real signed-in download through to the trailer screen and confirms the trailer shows its preview text.

Right now TrainingResultTest builds a TrainingResultActivity from an intent that carries a TrainingDescriptorV2 and a TrainingFeedbackViewModel. It then asserts on text views such as the count of correct trainings and the total number of trainings. It never presses the next button. So the routing from the result screen to whatever comes next has no coverage. The case I care about is a training whose content has a closing step, which should lead to the trailer activity, TelbeZaActivity.

The flow depends on real data, so the test cannot rely on a stubbed descriptor alone. I sign in through the app component: I cast the application to ContainerApplication, take the AppComponent, cast it to AppComponent2, and call provideAuthFacade().loginByOrganization with the same organization credentials the other screen tests use. Then I download curriculum-600 / lesson-4 through the driver and assert that the work state is SUCCEEDED. I pick training-44 as the training I expect to carry the closing step. One edge case is the study streak dialog. It can sit in front of the next step and hold navigation back. To rule it out, I write the current time into LastOpenedAtPreferences before launching, so the streak counts as already shown today.

The feedback I pass is a gold, fully correct result with a plausible learning time. The activity itself decides the next step, so these values should only need to get past whatever gates it applies. After setup I idle the main looper, find the first fragment's next_button, and click it.

The navigation probably passes through asynchronous work, most likely a repository lookup on a background scheduler. For that reason I don't read getNextStartedActivity just once. I poll it for up to ten seconds, idling the looper and sleeping 20 ms between tries. If nothing starts, a bare assertion would reveal very little. So before assertNotNull fails, I print the latest dialog, the latest toast and the fragment list. That shows whether a dialog, an error toast or some other screen took the step. A fixed idle-then-check would be simpler, but it would make the test flaky or falsely red while the threading is in doubt.

Next, the test should pin down that the started intent's component is TelbeZaActivity. Being redirected somewhere is not enough. I then launch that intent through the driver and wait, using CurriculumScreenTest.text, for the title "Next: asking the way". I take a screenshot and assert that the preview sentence about Ken asking a station clerk is present. This confirms that the trailer actually binds content from the downloaded lesson and does not just open empty. Reusing the text helper means it has to be reachable as a static helper on CurriculumScreenTest, which I still need to confirm.

Alongside this test I add the assertNotNull import and imports for AppComponent, AppComponent2 and ContainerApplication. The other screen tests are also getting interaction coverage, such as training rows opening their start screens, so this test matches that direction. Whether lesson-4 really carries training-44 with a closing step depends on the fixture data. If the assertion fails with a different next activity, the diagnostics should tell me whether the fixture or the routing is at fault.